The SyncStep wizard's first three steps borrow unrelated screens: logo settings, a generic render call and the category page, via casts. What those steps should show is unknown. Each step should have its own entry point that fails clearly rather than silently drawing the wrong screen.

In LambdaDispatcher, kind 14 switches on step.ordinal(). Case 0 calls PlatformPageContent2.showLogoSettings, case 1 calls CoroutineUtilsKt.render, and case 2 calls PlatformPageContent2.showCategoryPage. Cases 0 and 2 cast the composer to tr1 to make those calls fit. None of these functions looks like a wizard step. The casts and the unrelated names suggest the wiring is a guess. What each step should display is unknown, and probably nothing opens the wizard anyway.

I would rather not write plausible UI that may be wrong. I give each step a dedicated entry point that takes the SyncViewModel and the plain Composer and throws UnsupportedOperationException with its own name in the message. modelStep also takes the ModelHolder. modelStep and reviewStep go in this class, and progressStep goes in CoroutineUtilsKt, after its marker constants at the end of the class. Case 3 and later stay as they are. A test should check that driving kind 14 with steps 0 to 2 throws and names the right step, not that it draws the old screens.